The helper in Audio503990 that decides whether a live-stream URI is worth querying again is called isNewTrackHtml, while the matching helper in Audio504013 has a different name. The same check should carry one consistent name across both activities, so readers and searches find it together.

Today isNewTrackHtml returns true only when the URI is non-null and not equal to lastBadHtml. The track-info path uses it to choose between starting a ShoutcastInfoLoader for a live stream and opening the dialog at once with empty stream info. Its name suggests it is about track HTML, but what it really guards is whether stream metadata should be fetched again. The sibling activity Audio504013 has the same logic under yet another name, differsFromLastBad. I am giving both the shared name isNewMetadata.

This is a pure rename, so the body and the lastBadHtml comparison stay as they are. Both call sites in Audio503990 need updating. One of them is a bare call whose result is discarded after showDialog(2). That call has no effect, but I am leaving it alone here. I will still grep for any other references before compiling. No new test is needed beyond existing behavior staying the same: a null or repeated bad URI skips the loader, and a new URI triggers it.